The fun-play flow has no test that covers opening a made video result in the pop-up preview. The maintainer wants confidence that tapping a video thumbnail shows it playing in the pop-up, and that tapping the mask closes the pop-up again.

The existing tests drive the app through `host.run` commands and helpers such as `make` and `num`. From the "230人使用" entry, one path goes through "去发布", and the history test checks for `video.result-video`. No test taps a `thumb-box` to open the preview, so it is not pinned down whether a video result shows a `video.thumb-video` inside a uni-popup, or whether the popup goes away again. I add a test that does not go through history. It makes the work, taps "去发布", then taps the thumbnail.

The popup animates in, so I wait 300 before looking at the screen. The test then checks that `video.thumb-video` and `uni-popup-mask` both appear. Next it taps the mask and checks that the video element is gone, because dismissing the popup should also stop playback. I assert on the element's presence rather than on some playing state, since the screen dump probably only gives structure. The test changes no production code.